The batch reader that turns database rows into objects has loose edges. Its element type may be nullable, so a null from the row mapper is silently left out of the stream but still kept in the returned list, and the two disagree. The two ways of getting the results differ only in whether the list is mutable, and it isn't clear who closes the result. I want mapped objects to be non-null by type. The mutable list should come from `collect()`, with `toList()` kept as a read-only alias. Batching, the per-batch hook and stopping on cancellation must keep working.

Today `DataFlowable<T>` has an unbounded `T`. `toList()` runs an outer loop that fills a fresh batch of up to `batchSize` rows with an inner loop and a `more` flag. It passes a copy of the batch to the `doOnBatch` action, then walks the batch. For each item it calls `onNext` only if the item is non-null, but adds it to the result list either way. `collect()` just forwards to `toList()`. The cancellation check is a small helper that reads `emitter?.isCancelled`.

The null handling is the real defect. RxJava 2 emitters reject nulls, which is why the guard is there. But the guard means a null mapper result vanishes from the stream while still showing up in the returned list, so the two outputs of one read can differ. Rather than pick one of those behaviours, I will bound the type to `T : Any`. The companion `withBatchSize` needs the same bound. Then a nullable mapper cannot compile from Kotlin, and the guard goes away. The Kotlin data classes being written against this reader all map rows to concrete model objects, so the bound costs them nothing. I still need to check every Java caller, since nullness there is only by convention.

I am also going to flatten the loop. Instead of nested loops with a `more` flag, I read one row at a time while the emitter is not cancelled and `moveToNext()` succeeds, map it and append it. When the batch reaches `batchSize` I hand it to a private `flush`, and I flush once more after the loop for the partial tail. `flush` returns early on an empty batch, runs the batch action, then emits each item and adds it to the full list. It stops at the first item that finds the emitter cancelled, and then clears the batch. Each batch still sees the batch action before any of its objects is emitted or collected, so order is kept. Items after a cancellation are neither emitted nor collected, as before.

On the API, I make `collect()` the primary method returning `MutableList<T>`, and `toList()` the alias returning `List<T>`. This is the reverse of today. Any caller that relied on `toList()` being mutable needs a look. I rename the intermediate `Rows` to `Source` and give it and `Builder` internal constructors, so they are only reached through `from(...).map(...)`. The class doc will state that the caller closes the `DataResult`, which matches the `use { }` style in the new cached data classes.

For edge cases: an empty result should never run the batch action. A row count that is an exact multiple of `batchSize` must not produce an empty final batch, and the early return in `flush` covers that. With no emitter, every row is mapped and collected. With an emitter that is already cancelled, no row is read at all.

Tests should pin down several things: the batch sizes seen by the action for, say, a result one row longer than a batch; that the action runs before the first emission of its batch; that emitted items equal the returned list when nothing is cancelled; that cancelling mid-batch stops both emission and collection at that item; and that an empty result yields an empty list with no batch call.